The Dagger router factories for the order store detail feature, and the similar ones for account, employee discounts and subscriptions, depend on odd helpers. One is a null check named o1_2.d, imported from an androidx datastore protobuf package. Another is a ProviderSource type adapted through ProviderHelper.asProvider, and it comes from packages that differ from file to file. These factories should rely only on Dagger's own internal utilities and on the standard javax.inject.Provider. That way they build consistently and read like ordinary Dagger factories.

Right now provideOrderStoreDetailRouter calls the module's provideOrderStoreDetailRouter(activity) and passes the result through o1_2.d before returning it. That name is unclear. It is imported from androidx.datastore.preferences.protobuf, which has nothing to do with dependency injection. The first create overload takes a ProviderSource<MainActivity> and wraps it with ProviderHelper.asProvider. The sibling factories import these from different packages: injection, providers and sources. That inconsistency alone makes them fragile. The code only ever uses o1_2.d as a null guard on a provides result, so I am replacing it with Preconditions.checkNotNullFromProvides, which is Dagger's own helper for exactly that job.

For the overload, I am switching the parameter to javax.inject.Provider<MainActivity> and adapting it with Providers.asDaggerProvider. The other overload still takes dagger.internal.Provider directly. Both overloads then build the same factory from either provider type. I am writing the javax type fully qualified, because dagger.internal.Provider is already imported under the simple name Provider and the two would clash. The now-unused imports go, and I am updating the Javadoc so it no longer names ProviderSource or ProviderHelper.

The same edit applies to the account, employee discounts and subscriptions router factories. Any callers that passed a ProviderSource probably need a look, because that overload no longer accepts it. A test should check that provideOrderStoreDetailRouter returns the module's router unchanged. It should also check that a null result from the module raises an exception instead of being returned. Finally, it should check that both create overloads yield a factory whose get() goes through the activity provider to the module.